Our list adapters refer to the BaseRecyclerViewAdapterHelper types by the cryptic names `d_2` and `b_2`. The view holder and adapter base classes should be referred to by their real, readable names, `BaseViewHolder` and `BaseQuickAdapter`. That keeps the adapter code understandable, and it keeps it consistent and compiling across every module that extends BaseModelAdapter.

Today CooperationProjectAdapter imports `com.chad.library.adapter.base.d_2` and overrides `convert(helper: d_2?, item: CooperationProjects)`. The shared BaseModelAdapter extends `b_2<MODEL, d_2>`. Those names say nothing about what the types are. BaseModelAdapter is moving to `BaseQuickAdapter<MODEL, BaseViewHolder>` with `convert(helper: BaseViewHolder?, item: MODEL)`. An override must match that parameter type exactly, so this adapter's `convert` signature and import have to change in step or it stops compiling.

I'm only changing the import and the parameter type. The body keeps calling `super.convert(helper, item)` and chaining `helper?.a(...)` as before. I'm leaving the short member names like `a` and `eX` as they are. Whether they still resolve on `BaseViewHolder` needs a check against the library dependency. Every other BaseModelAdapter subclass in the list, customer, man_manager and commonsdk modules needs the same edit. The real check here is a full build of all modules, plus a quick look that rows still bind text such as `project_name`.